PushControllerTest still works around the app's FCM service being missing. It strips the app's EdnaFcmService from the manifest and registers the SDK's own FcmPushService for the MESSAGING_EVENT action. The real app's FCM service and the push_x receiver that gets the SDK's broadcasts are now part of the build, so this workaround is stale. It also hides the path messages really take. The test should run against the app as it actually ships, and it should stay isolated between tests even though push_x now takes part in every run.

Right now setUp resets two static fields on DaggerInjector, libComponent and pushComponent, so each test starts with fresh SDK components. It also clears FcmPushService.newToken. Then, through shadowOf(app.packageManager), it removes the com.zenlator.pda.push.edna.EdnaFcmService component and adds FcmPushService with a MESSAGING_EVENT intent filter. That redirection only existed because the app's service wasn't built yet. Now it is, so I'm dropping the whole package-manager block and letting FCM route to whatever the merged manifest declares. Without it, ComponentName and IntentFilter are no longer used and those imports go.

Once real delivery is on, the SDK's broadcasts reach push_x's receiver. That pulls two more things into every test. First, push_x keeps its own components statically, apparently on di.ComponentHolder with the same libComponent/pushComponent field names. If I don't reset them, state leaks between tests just as it would for the SDK's. I could copy the reset loop, but one loop over both holders is tidier. Both are objects, so I reach the class with holder::class.java and null the fields. This only works if ComponentHolder really declares both fields under those names, which I still need to check. If it doesn't, getDeclaredField throws and every test fails in setUp.

Second, the receiver stores the subscriber in encrypted preferences, and that needs the Android KeyStore, which Robolectric doesn't provide. AndroidKeyStoreRule from com.zenlator.pda, applied as a JUnit @get:Rule on the class, should supply it. I'll leave a short comment saying why it's there. Tests should confirm that messages pushed through FcmStandIn still reach the notification path without the manifest rewrite, and that running the tests in sequence gives no stale subscriber or token.